The chat friends list fragment, like several other screens, reads the logged-in user's id from shared preferences by typing the raw key string "preferences_user_id" at every call site. It also registers its notification receiver with a hand-written action string. If any copy of these strings drifts from the one used to write the value or send the broadcast, the screen quietly gets an empty id or never hears the push notification. The preference keys and the notification action should each be defined once and shared, so that every reader and writer stays in agreement.

Right now ChatListFriends builds its friends URL in three places: the setup block that follows the 100 ms delayed call, loadFriends, and onResume when refreshChanges is set. Each one calls Preferences.getSharedPreferences(getActivity()).getString("preferences_user_id", ""). The delete-friend confirmation builds its deleteFriend URL with the same literal. setData registers mHandleMessageReceiver against an IntentFilter whose action is the literal "com.welvavik.bloodgroupfinder.NotificationActivity". Nothing checks these strings at compile time. BloodRequestsFragment, SearchFragment and GCMIntentService repeat the same literals, and GCMIntentService also passes a placeholder sender id to its superclass. Any typo leaves the receiver deaf or the id blank, and nothing reports it.

I want the keys referenced by name. Preferences already owns getSharedPreferences, so its key names belong there as constants: Preferences.USER_ID here, plus USER_NAME, USER_PASSWORD, USER_BLOOD_GROUP, USER_LATITUDE and USER_LONGITUDE for the sibling files. The broadcast action and the GCM sender id are app configuration rather than preference keys, so I would put them in Config as DISPLAY_MESSAGE_ACTION and GOOGLE_SENDER_ID. This fragment needs one new import, Config. I could add a helper on Preferences that returns the user id directly. That would mean a larger API change across every fragment, though, and each call site passes a different default: "" here, null in SearchFragment. Plain constants keep every call's behaviour unchanged.

There is one behavioural risk. The constants must hold exactly the old string values. If Preferences.USER_ID differs from "preferences_user_id", users who are already logged in lose their stored id and look logged out. If Config.DISPLAY_MESSAGE_ACTION differs from the action that Controller.displayMessageOnScreen broadcasts, chat and blood-request screens stop refreshing on push. So I still need to look at the code that writes these preferences and at displayMessageOnScreen, and make them use the same constants, so that sender and receiver share one definition. The defaults stay as they are: empty string here, null in SearchFragment and GCMIntentService's checkLogin. GCMIntentService's logging also moves to a TAG field, which I need to confirm exists in that class.

A test should check that each constant equals its old literal. It should also check that a value saved through Preferences.USER_ID reads back in ChatListFriends' URL building, so friends?id= and deleteFriend?user_id= carry the stored id. A broadcast sent through Controller.displayMessageOnScreen should reach the receiver that setData registers.